Closing the cashier payment services does not reliably finish. After unbinding, the service fields stay set and the close observer is never notified. If only the older service is bound, close returns at once without unbinding it. Closing should always release whichever service is bound and report completion.

Today `closeServiceConnection` in `LepayServiceConnectionUtil` returns early whenever `mPayService` is null, even if `mIPayService` (the old connection) is still bound. That case never unbinds and falsely reports finished. When it does unbind, it relies on `onServiceDisconnected` to clear `mPayService`/`mIPayService` and notify `mCloseObserver`. But `unbindService` does not call `onServiceDisconnected` on a device; it only runs when the remote process dies. So the fields stay non-null and the observer hangs. I'll call `onServiceDisconnected(null)` on each connection myself after unbinding, in both close variants. The same fix applies to `ServiceConnectionUtil`. I'll widen the early return to require both services to be null. I'll also store the observer in `mCloseOldObserver` when only the old service is bound, since the old connection's callback probably reports through that field. I still need to confirm both callbacks tolerate a null `ComponentName`.

Tests under Robolectric should turn off the shadow's automatic disconnect callback on unbind, to match device behaviour. They should check that the observer fires exactly once and the fields are cleared. They should cover the new-only, old-only and both-bound cases, and a second close after the first.